The abstract base class for settings menu rows in ui.menu is called MenuItem2. The name tells a reader nothing about what the class is. The "2" suggests a second version, yet no first version is around to compare it with. The class is the common parent of ArrowMenuItem, CheckMenuItem and WechatBindMenuItem, and it is the type the MenuListView classes store and accept. Rename it so its role as the base of every menu item is obvious wherever it appears, in the About, Development and More Settings screens among others. Nothing should change for users.

MenuItem2 is abstract. It holds itemView, titleResId, iconResId and clickListener, and its setClickListener returns the item itself. ArrowMenuItem, CheckMenuItem and WechatBindMenuItem extend it. The MenuListView classes keep a List of it and take it in addItem and removeItem. In AboutActivity, every row (privacy policy, new-version features, terms, and the developer entry added later by enableDeveloperMenu) is declared as MenuItem2 and built as an ArrowMenuItem. The developerMenuItem field has the same type. Nothing is broken. The problem is that the name is odd and unclear, while the class is in fact the parent of every menu item.

I'll rename it to BaseMenuItem and move the file to match. setClickListener's return type and every reference across the project change with it. I could instead leave the class alone and declare locals as ArrowMenuItem, but that only touches callers and leaves the odd name at its root. The class is already the common supertype, and MenuListView and the developer field really do depend on that role, so naming it after the role is the honest fix. In AboutActivity this means the import, the developerMenuItem field, and the locals in enableDeveloperMenu and onCreate. DevelopmentActivity, MoreSettingsPage (including the CheckMenuItem assigned through a base-typed variable), the subclasses and both MenuListView variants change the same way. Reflection, layout XML or ProGuard keep rules that might name the old class still need a look, because the compiler won't catch those.

No behaviour changes: the same fields are set, the same listeners wired, and items are added in the same order. The real check is that the project compiles with no leftover MenuItem2 references. Beyond that, a smoke test that opens the About screen and confirms the three arrow rows appear and react to clicks, plus the developer entry once it is enabled, would pin this down.